On the "onde dar" map screen, tapping a collection site's info window does nothing when the device has no location available. Users without GPS or network positioning cannot open the site's details at all. Tapping a site should work whether or not the user's own position is known. The screen also must not crash if site markers arrive before the map is ready.

Right now setUpMap only registers the OnInfoWindowClickListener inside the gpst.canGetLocation() branch. The listener sits in the same block as the "Onde estou" marker and the camera animation, and the comment there states this outright: without a location, tapping a site opens nothing. Opening a site's details has nothing to do with knowing the user's position, so the gating is wrong. I'm moving the closing brace so that only the own-position marker and the camera move stay conditional, and the listener is set every time. I'm keeping the conditional block rather than dropping it, because adding a marker at an unknown position would make no sense. I'll also update the comment to match.

The second gap is in addRecolhaMarker, which calls mMap.addMarker directly. Marker data probably comes back from an asynchronous request, so it can land before mMap is set up. I'll return early when mMap is null. Those markers are skipped rather than queued, and whether anything re-adds them later still needs a look. A test should confirm that tapping an info window opens the detail with location unavailable, and that late map init doesn't crash.